The scoring activities (tem2, team2_no, tem3, tem5, team3_no and others) look up their views with explicit casts such as `(TextView)`, `(EditText)` and `(Button)` in front of every `findViewById` call. The casts are redundant, since `findViewById` is generic and infers the type from the field it is assigned to. They add clutter and lint warnings across the project. The view lookups should read without casts and behave exactly as they do now.

In tem2, `blue_name`, `red_name`, `sc`, `team_blue1`, `team_red1`, `f_red_val` and `f_blue_val` are cast to TextView, `red_val` and `blue_val` to EditText, and `sou` to Button. The type comes from the declared field, so the generic `<T extends View> T findViewById` infers each cast already. Removing the casts changes nothing at runtime: the same unchecked cast happens at the assignment, and a layout mismatch still throws ClassCastException. The same applies to the sibling activities. I keep `(PowerManager) getSystemService(...)` as it is, because `getSystemService(String)` returns Object and needs the cast. The only alternative the code hints at is the typed `getSystemService(Class)` overload, and that is a separate change.

The fields are never used in a context that would make inference ambiguous, such as being passed straight into an overloaded method. Each lookup assigns directly to a field of a concrete type, so inference is unambiguous. This relies on a compileSdk of 26 or higher, where the generic signature exists. The project probably already targets that, but I still need to check the build configuration. No behaviour changes, so no new test is needed. A build and a quick launch of each scoring screen should confirm that the views still resolve.